LBSMapMarker's icon list and the marker-id maps in the map views and in LBSEngineAPIManager are raw collections. Every read has to cast its elements, and passing the wrong element type only fails at runtime. Declare the element types so the compiler catches mistakes and the casts can go.

Today LBSMapMarker keeps `icons` as a raw ArrayList, with a raw getter and setter. Its doc comment already says the list is expected to hold Bitmaps, because addMarker iterates it as such. The Google map view therefore casts `getIcons().get(0)` to Bitmap. Nothing stops a caller from putting something else in the list, and that only surfaces as a ClassCastException at runtime. The fix is to make the field, getIcons and setIcons use ArrayList<Bitmap>, which turns that expectation into a compile-time contract. A runtime type check or a single-Bitmap API would change behaviour or the public shape for no gain. Null or empty lists keep their meaning as "use the default icon".

The same pass should cover the related raw collections. The id-to-Marker maps in the Gaode and Google views become Map<String, Marker>. The name/id maps in LBSEngineAPIManager get their String and Integer types. The navigate-arrow point lists become List<LBSLatLng>. Each of these lets the casts at their call sites go. Where LBSEngineAPIManager builds a raw ArrayList to pass to setIcons, it needs to become ArrayList<Bitmap>. Any other callers of setIcons probably need a look for raw lists. The best check is that the project compiles without unchecked warnings, plus a marker added with one Bitmap still showing that icon.